The arrow-rotation code in OrderPaymentHandler passes a bare 1 as the pivot type to RotateAnimation. Readers cannot tell what it means without checking the Android docs, and a comment has to explain it. The call should state its pivot type by name so the meaning is clear at the call site. Behaviour must not change: the arrow still turns 180° either way about its own centre.

In the handler, when the arrow view is tapped, itemList.size() > 1 means the list is expanded. Then a RotateAnimation from 0 to 180 degrees runs with a CollapseAnimationListener. Otherwise it runs from 0 to -180 with an ExpandAnimationListener. Both use a 300 ms duration. Both constructors pass the integer 1 as pivotXType and pivotYType, with 0.5f as the pivot values. A comment above the first call explains that 1 is Animation.RELATIVE_TO_SELF. That is the only reason the call is readable, and the second call has no such comment.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in both constructors. That constant is what 1 stands for, so the compiled behaviour stays the same. The arrow still rotates about its own centre, with the same angles, duration and listeners. I'll also shorten the comment so it no longer explains a magic number, and keep the note that 0.5f, 0.5f means the centre. I'm not pulling the two animations into a shared helper. That would be a bigger refactor than this readability fix needs. Nothing else in the file depends on these literals, and no new logic is added, so there is no edge case to guard. A test, if any, would only check that the arrow still rotates about its centre in both directions.